Remembered derived values in several composables and state holders are built with the project's own lazy factory, including the animation target in ComposeSlot. These values do not track the snapshot state they read, so the UI can show stale results. They should be real Compose derived state that recomputes when their inputs change.

In ComposeSlot the animation target is remembered once on the first pass, when rememberedValue returns the empty marker, built by LazyFactory2.create(function0), and then cast to State. Other places use LazyFactory2.create, derivedOf, of or lazy for the same purpose, and some fields are even typed as LazyTransition. Whether that holder re-reads snapshot state after its first computation is unclear. Treating it as a real State is what the callers want. SnapshotStateKt.derivedStateOf does that: it keeps the remember-once slot and records reads of the state inside function0, so the value follows later changes.

I am changing only the factory call and keeping the remember guard. The target is still created once, and the animatable still starts from the target's first value. If function0 captures plain values rather than state, they stay fixed, just as the comment in ItemListContent3 says for density. The other call sites move to derivedStateOf too, and the LazyTransition fields become State. A test should change a state that function0 reads and check that the animation target follows it without the remembered object being rebuilt.